Summing category budget amounts over a month range gives wrong totals when the range crosses a year boundary. For example, November 2023 through February 2024 returns nothing. The sum should include every month from the start month and year through the end month and year.

Right now sumAmountInRange compares each field separately. It requires monthOfYear >= start month and <= end month, and year >= start year and <= end year. Any range whose start month is later than its end month therefore matches no row, even though the years make it a valid span. Ranges within one year only happen to work. Per-field comparison cannot express lexicographic order on (year, month).

I want to fold each side into one ordinal, year * 100 + monthOfYear, and compare that. It keeps the same four parameters in the same bind order: month then year for the start, and month then year for the end. So the placeholders become (? + ? * 100) and the binding code does not change. This relies on months staying within 1–12, which keeps the encoding monotonic. An explicit OR-based tuple comparison would also work but is wordier. Whatever else declares this query text probably needs the same change, and that still needs a look. A test should check that November 2023 to February 2024 includes all four months and excludes October 2023 and March 2024. It should also confirm that a range within a single year and a single-month range still sum correctly.